Shared-preference calls use a bare 0 for the mode, which makes readers guess what it means. The class comments on the test classes also point to "Job" numbers that mean nothing to a new reader. The code should say what it does without relying on outside numbering.

AppRater opens its preferences with getSharedPreferences(PREFS, 0). The test helper firstLaunchDaysAgo opens "apprater" the same way before it backdates date_firstlaunch. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. I'll use the named constant in both places, which needs an import of android.content.Context in AppRaterTest. I'm changing both places together so the production code and the test clearly open the same private store in the same way. Nothing changes at runtime, so the existing tests should pass unchanged, and I don't need a new test.

While I'm in these files, I'll also remove the "Job 2", "Jobs 1, 3, 7 and 8" and "Jobs 4 to 6" prefixes from the javadocs of AppRaterTest, TesttieActivityTest and GalstukswitcherTest. The rest of each sentence already says what the class covers.